The Items Per Minute report test in CoreJobsTest gets stuck. After it opens the report, the harness waits for the main looper to go idle. The report's loading animation keeps scheduling frames, so the looper never goes idle. The test should open the report and wait for the view model's result without waiting for idle.

Right now `ipmReport` calls `app.click("Items Per Minute")`. In StartedApp, `click` always calls `idle()` after performing the click. While the IPM report loads it runs an animation that keeps posting work, so waiting for idle never returns. The following `screenUntil` on `ipmUiInformation`/`errorDialog` probably settles the same way, so it has the same problem.

I don't want to remove `idle()` from `click` for every test, because most screens do settle and depend on it. Instead I give `click` a `settle` parameter that defaults to `{ idle() }`, so all other callers keep their current behaviour. Here I pass `{ app.step() }` to advance a bounded amount. I also pass a step lambda to `screenUntil`, which means checking that `screenUntil` accepts a settle argument in the first position. The test should confirm that `ipmReport` returns once either a UI result or an error dialog shows up, and that it doesn't hang.